In the trade window, the field that holds the row of stack-count buttons (the buttons that choose how many units to trade at once) has a vague, singular name that reads like a single button. Anyone reading the selection-clearing code or the unit-value lookup has to trace back to the declaration to learn it is a linked list of buttons. The field should have a name that says it is a list of stack-count buttons. Behaviour must stay exactly the same.

The TradeWindow class keeps its stack-count buttons in a TFLinkedList<StackCountButton> named mButton. The constructor builds the list and adds each StackCountButton to it while placing the buttons in a row. The click handler walks from head to tail and calls unSelected on each button before selecting the one clicked. getUnitValue walks the same list and returns the value of the first selected button. Wherever it appears, "mButton" suggests one button, so loops like "mButton.getTail() == element" read awkwardly. Nothing is broken. The name just hides what the field holds.

I plan a plain rename to mStackButtonList, which names both the element type and the fact that it is a collection. I considered a generic name such as mButtons, but the window registers other UI objects as well, so naming the stack buttons specifically is clearer. The field is protected, so a subclass could refer to mButton. I still need to search the project for subclasses of TradeWindow or other uses of the field. The rename itself only covers this file, so any such reference elsewhere has to be updated in the same step or the build breaks.

Every use should change together: the declaration, the construction, the add call, and the head and tail references in both traversal loops. The loop logic stays as it is, including the tail check before stepping forward, so the last button is still cleared. getUnitValue still assumes the list is non-empty and that one button is selected. That holds because the first button starts selected. No new test is needed. Existing checks should confirm that selecting a stack button still deselects the others and that the trade unit value follows the selected button.